On a first install the app never shows its introduction guide. The welcome screen simply waits and then opens the home tab, or the gesture or login path, exactly as it does for a returning user. On the very first start, the welcome screen should show the swipeable guide instead. Its last page offers an "立即体验" button, and tapping it should open the home tab and remember that the guide has been seen. Every later start should behave as it does today. New users should get the introduction once and only once.

Today, in `WelcomeActivity`'s start-up, after `registerBoradcastReceiver()` the code branches only on `loginUtils.getisLogined(context)`. When the user isn't logged in it calls `goMain()`. Otherwise it clears the logged-in flag and goes on to the saved-login path. An `isfirst` value and a `startViewPager()` routine already appear to exist, but nothing on this path consults them. So a fresh install is treated exactly like a returning user, and the guide is unreachable.

The fix I want is small. I'll put an `isfirst` check ahead of the login branch, and when it's true call `startViewPager()` instead of `goMain()` or the login path. That keeps the guide in the welcome activity, which already seems built for it, rather than adding a separate activity or showing the guide after the two-second delay. The button at the end of the guide probably opens `MainActivity` and saves `isFirst` as false. The test checks the outcome, so I don't need to rely on the details.

The catch is the tests. A fresh test run has empty preferences, and `isFirst` presumably defaults to true, so every existing test that starts `WelcomeActivity` would land on the guide. That covers the two-second home-tab test, the saved-login test and the gesture test. Each of these needs to set up a returning user first. A small `laterStart()` helper in `StartAndTabsTest` that saves `isFirst` as false does that clearly. In the login test, it has to run after `loginDemo()` and before the start.

The start host in `StartApp` has the same problem: it used to idle two seconds and expect `MainActivity`. It now has to walk the guide, swipe each page, tap the button and only then wait for the home tab. To share the logic, the test base gets two helpers. `guide()` locates the pager as the first child of the content view's first child. `swipe()` drags the pager from its right side to its left with real touch events and then idles a second so the scroll settles. The button is the pager's sibling at index 1.

The new test should pin down the full first-start flow. After two seconds no activity has started. The button is `GONE` on the first page. Two swipes reach item 2, where the button reads "立即体验" and is `VISIBLE`. Tapping it opens `MainActivity` and stores `isFirst` as false. A second `WelcomeActivity` start then goes to `MainActivity` after two seconds, which confirms the guide appears only once.